The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate call in a cast to the binding type, even though the type argument already fixes the return type. The redundant casts should go, so these bindings read cleanly and raise no redundant-cast warnings.

In ItemRecruitInfoBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil with an explicit type argument, ItemRecruitInfoBinding. It then also casts the result to ItemRecruitInfoBinding. With the type argument in place, the call already returns that type, so the cast does nothing except add noise and a likely IDE warning. I am dropping the cast and keeping the explicit type argument. That leaves the compiler's checking and the runtime behaviour the same: same layout, R.layout.item_recruit_info, same root, same attach flag, same component. The other overloads, which delegate with the default component, already need no cast.

The same pattern appears in other bindings, such as ItemPaySheedBinding and ItemMySignUpBinding, and they are being cleaned the same way. It is probably worth checking the rest of the binding classes for the same leftover cast. Nothing new to test beyond confirming that inflating the item still returns a usable binding and that the project compiles without warnings here.